The test comments in MainListsTest tag their scenarios with internal requirement codes such as J12, J13, J23, J25 and J27. Nobody reading the tests can resolve these codes, and they will drift as the requirement list changes. The comments should describe what each test checks in plain words, without the codes, so the tests stay readable and self-contained.

The class Javadoc of MainListsTest begins with a run of codes ("J12, J13 (cards), J23, J25, J27") before it says what the class covers. Inline comments do the same: "J13 on a card: one number dials it." and "J25: dismiss it, from a button tapped twice…". The prose after each code already says what the block asserts, so the codes add nothing a reader can act on. They only point at a numbering scheme that lives outside the code. I strip the codes and keep the descriptions, capitalising where a sentence now starts fresh ("On a card…", "Dismiss it…"). The class comment becomes just "The vehicle and alert lists of the main screen, and the settings screen."

I don't rewrite the comments more deeply or add new ones. The existing wording is accurate against the assertions: the call button click yields a "tel:" intent, and the dismiss button leads to a confirmation dialog. Nothing about behaviour or assertions changes, so no test needs adjusting. The other test files probably carry the same kind of tags and need the same treatment, which I still need to check. A search for the J-number pattern across the test sources would confirm none remain.